Several adapters and popups load images, resolve theme colors and convert dp values through a helper with cryptic names, g.m.a.a.l1.e with methods like y2 and i1. These call sites are hard to read and maintain. I want them to go through a clearly named, app-owned utility with the same behavior.

Today AddingImageAdapter.loadImage calls e.y2(context), chains l().W(item.imageUrl!!) and passes the result to Q to target the thumb ImageView. Other adapters and popups use the same helper: e.i1 for theme attribute colors, e.k1 and e.l1 for dp conversions, and e.S1 for divider drawables. Nobody can tell what y2 does from its name, so I route these calls through app.util.ViewUtils instead. That gives imageLoader, getAttrColor, dpToPx and createDividerDrawable. Another option is wrapping each call locally in every class, but that duplicates code. A shared utility keeps every call site the same.

In this file only the loader entry point and the import change. The l().W().Q() chain and the item.imageUrl!! assertion stay as they are, so a null URL still throws before loading. ViewUtils.imageLoader has to return the same builder type as e.y2 for the chain to compile. I also need to check that no other file still imports g.m.a.a.l1.e. A test should confirm that the thumb loads the same URL as before.